The tests for the web page bridge (`window.android`) only cover a page passing bad parameters. Nothing checks that a page's normal calls actually open the right screen with the right data. That includes opening the reader at a given work and chapter, opening a ranking list, asking for login, and starting a recharge. Nothing checks that recharge sends a logged-out user to login first, or that the pay call on the recharge and monthly-VIP pages ends on the WeChat pay screen. These paths carry reading and payment flows, so they need tests that fail if they break.

Today the bridge test builds a `VoucherHelpActivity` in `setUp`. It finds its `WebView` by walking the decor view and pulls the `WebJsBridge` registered under the name "android". The one existing case calls the bridge with bad arguments. It asserts that nothing is started and that the toast's tip reads "页面参数错误". That covers rejection but not the successful calls. A page could open the wrong screen, or drop the work or chapter id, and no test would notice.

I want to drive the bridge the way a page would and check what gets started. For `openReader(2, 5)` the started intent should target `ReadActivity` and carry a parcelable `Work` under "work", with `id` 2 and `readChapterId` 5. For `openRanking(2, 3)` it should target `RankingListActivity`, with "page_type" 2 and "rank_type" 3. I pick nonzero values because the int extras are read with a default of 0, so a missing extra can't pass by accident. `login()` should just start `LoginActivity`. Each of these repeats "take the next started activity and check its class", so I'll pull that into a small helper that returns the intent for further checks.

Recharge and pay are not limited to the voucher screen. The pay call has to be exercised on `RechargeActivity` and `MonthVipRechargeActivity`, so getting the bridge out of an activity has to work for any `BaseWebViewActivity`. I'll move that lookup into a static helper taking the activity. `setUp` then uses the same helper, so there aren't two copies of the view walk. I prefer this to a second hard-coded setup path.

Recharge depends on login state. Before login, `recharge()` should go to `LoginActivity`. Then I start `StandInServer` and use `YueKanStartTest.loggedInEarlier()` to put the app in a logged-in state, and the same call should lead to `RechargeActivity`. I build that screen from the intent the bridge produced, not a bare one, so it sees whatever extras the bridge set. The monthly-VIP page has no bridge entry here, so I build it directly. On each screen I call `pay(1, 1, 9.9, 1, "{}")`. The exact meaning of each argument still needs a look in the pay screens. The screens create the order through the server before moving on, which is probably asynchronous. So I wait with `YueKanStartTest.waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent and assert it targets `WXPayEntryActivity`. Peeking during the wait matters, because consuming the intent inside the loop would leave nothing to assert.

The test has to pin down the target class of every started intent and the reader and ranking extras. It also has to pin the ordering: login is required before recharge and is no longer demanded afterward. Finally, both pay screens must end on the WeChat pay entry. No production code changes for this. Only the imports, the two helpers and the two new tests grow in the test class.